The live-play screen's activity is hard to read and review. Many locals have names that say nothing: x and y, measureSpec1, format1, s, msg. Some are misleading, such as a variable called rotation that holds an orientation, or measuredHeightRg for a fixed offset. A local dialog builder shadows the dialog field. Magic values stand where named framework constants exist. I want this code, and the related screens being touched alongside it, to say what it means. Runtime behaviour, log output and the data passed to other screens must stay exactly the same.

Right now the activity places the recommend popup from the screen size, which it reads into locals named x and y. It measures recommendIcon with two specs built by makeMeasureSpec(0, 0), and the existing comment already admits the 0 means UNSPECIFIED. The 80 dp amount it subtracts is stored in measuredHeightRg even though nothing is measured. applyOrientation reads getConfiguration().orientation into a variable called rotation, which is wrong because rotation is a separate concept on Android. It passes View.VISIBLE to setSystemUiVisibility, and initStatusBar does the same. View.VISIBLE is a visibility constant, not a system-UI flag. It happens to be 0, so the code works, but it reads as a category error.

The cause is only naming and constant choice. So the fix is renaming and swapping in the matching framework constants: View.MeasureSpec.UNSPECIFIED for the literal mode and View.SYSTEM_UI_FLAG_VISIBLE for View.VISIBLE. Both are 0, so the values passed at runtime do not change. I chose this over restructuring the popup-offset maths or pulling helpers out, because the goal is a change a reviewer can check as behaviour-neutral at a glance. The Log.e calls keep their string prefixes ("x", "y", "measuredHeightRg"). Only the values' variable names change, so anyone grepping logs sees the same output.

In showErrorDialog, the local builder is currently named dialog and shadows the this.dialog field. The code has to write this.dialog to tell them apart. I'll call it builder and call the translated text shownMessage. The original message still goes to LivePlayLoginDialogListener, as it does now. The price formatter's format and format1 become priceText and nowPriceText. In the order-building loop, goods_list, liveCourseUserListBean and s become goodsList, goods and goodsJson. The intent extra key "goods_list" stays the same. The JSON field names come from GoodListBean rather than from local names, so the payload OrderPayActivity receives does not change. In the brightness setter, the throwaway f gets inlined into the assignment to lp.screenBrightness.

One change is not purely cosmetic: removing the explicit cast to LiveDetailComboBean.DataBean.ComboBean before getCombo_id(). That only compiles if adapter.getData() already returns a list typed with that element. That depends on how the adapter class is declared, so I still need to check its generic parameter. If it is raw, the cast has to stay.

The same clean-up applies in the sibling screens. In CurriculumVideoPlaying, the -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, and the comment that only existed to explain -1 goes. A bare 0 passed to setSystemUiVisibility becomes SYSTEM_UI_FLAG_VISIBLE. ComboDetailActivity gets clearer names: tagView, discount, rvLessonList, and an inlined equals check. QuestionBankDetailsActivity drops the m-prefixed and underscored locals and a redundant RecyclerView cast on findViewById. Other files in the same pass probably follow this pattern.

There is little to test beyond "nothing changed", so the checks should pin down exactly that. The popup's toTop and toLeft should equal screen height minus 70 dp minus 80 dp, and screen width minus 70 dp. "Please log in" and "Channel is not exists" should still map to their Chinese messages, and any other message should show no dialog. Brightness should be brightness / 255.0f. Prices should format with "0.00". The goods_list extra should serialise to the same JSON for a given lesson list. Portrait and landscape layout parameters should come out the same as before.